TrackPatientAdapter and several API helpers refer to JSON types by the unclear names `org.json.b` and `org.json.c`. These should be the standard `org.json.JSONException` and `org.json.JSONObject`, so the code reads clearly and the catch blocks and request builders point at the expected org.json classes.

In TrackPatientAdapter, the suggested-doctor call catches `org.json.b`. The procedure-service request and the radiology request each build their payload with `org.json.c()`. The related helpers declare `throws org.json.b` and hold `org.json.c` locals. Those names are unclear. The way they are used shows they mean the exception type and the object type, so I am renaming them to `JSONException` and `JSONObject` across the project, not only in this adapter. If I renamed them in one place and not another, the throws clauses and the catch here would no longer match.

The method calls stay as they are: `u`, `s`, and helpers such as `androidx.core.text.b.b`. Renaming those is a larger, separate job. Whether `u` and `s` resolve on the real `JSONObject` still needs checking, so a build of the whole module has to pass. A test should confirm two things: the request JSON still carries "Type" and the other keys under the same names, and a `JSONException` thrown in the suggested-doctor path still hides the loader.